In the image picker, the two buttons on the image list screen currently reload the list, one with a "reload all" flag and one without. Users need one button that goes back with the current selection and one that finishes the whole selection. Reloading serves no purpose for them.

Right now the image list's click listener calls imageChooseActivity.reload(true), and its sibling calls reload(false). So both buttons only re-query the images, and neither one gets the picked images back to the caller. What the screen is missing is a way to exit with a result. I'm repurposing the existing pair rather than adding buttons. The boolean stays, but it now means whether the add step is complete. This listener becomes the Done button and calls ImageChooseActivity.returnResult(activity, true). The back listener passes false. That keeps the two paths symmetric, and the caller can tell "finished" from "go back and keep picking."

Other code has to follow. The activity needs a static returnResult that sends selectedImages back with is_add_completed. Anywhere the old listener class names are wired up probably needs updating. The directory screen gets a similar back button that returns the selection. A test should check that Done returns true and Back returns false, and that each one carries the current selectedImages set.